Signing in on a flow-up business trip checks for existing clock-ins on the selected work order without saying which user they belong to. The check should look only at the current user's clock-ins for that order, so that sign-in is decided from the right data.

Right now signInAndUpdate takes the selected order's id, which may be null, and calls repository.getClockInsByWorkOrder with it and type FLOW_UP. It leaves the second parameter at its default, and a comment says so. A successful response leads on to tripClockIn with SIGN_IN. Otherwise it falls through to the else branch. No user id is passed, so the lookup is not tied to whoever is signed in. The repository signature now probably takes the user id first and then a non-null order id.

My plan is to read the user id from UserInfoStore.instance.userInfo and pass it as the first argument. I'll pass the order id second and drop the stale comment. Both values can be null, and I'll pass an empty string for each rather than bail out early. That matches the way startTripAndUpdate gets the same treatment, so the two flows stay consistent.

A test should check that the current user's id and the order id reach the repository in that order, and that a missing user or order is sent as empty strings.